The coroutine state machines in DartCallbackSyncJob and related classes call an opaque helper, kotlin.a.b(result), on every resume to rethrow a failed result. Nobody can tell what it does, and it may not resolve against the real Kotlin stdlib. The failure check should be readable and rely on a real, documented API.

Each `when (label)` branch in DartCallbackSyncJob's invokeSuspend bodies starts with `kotlin.a.b(result)` before doing work or returning the resumed value. This holds both in the branch that starts the engine and sends over the channel, and in the one that switches to `IoDispatchers.dispatcher`. Its purpose is clear from where it sits: if the continuation resumed with a failure, that exception must surface instead of being returned as a value. The name is unclear, though, and probably does not match a stable public stdlib symbol. That is a problem both for readability and for compiling against a normal Kotlin runtime.

The standard entry point for this is `ResultKt.throwOnFailure`. I'll put a `throwOnFailure(Object)` method on our existing `CoroutineIntrinsics` wrapper, next to `getCOROUTINE_SUSPENDED`, and have it delegate to the stdlib. Call sites then keep one wrapper class instead of each one importing stdlib internals. DoWorkCoroutine needs the same change. CoroutineBody can call `ResultKt` directly. Behaviour should be unchanged. A test should resume at label 0 and at label 1 with a failure result and assert that the exception propagates, and check that a success result at label 1 is returned as is.